On the alternative-vehicle offer screen, the switch button at the bottom does not accept a tap when it is at rest, which is exactly when the rider should use it. It stays tappable while loading or not ready. The footer also fades away as the sheet is dragged up, and the screen's content colour is transparent. The button should respond only at rest, and the footer should stay visible.

In FooterComposable, isDisabled is derived as state == LoadingButton.State.InActive, and the button gets enabled = !isDisabled. So the logic is backwards. InActive is the resting state, where a tap should start the switch, but that is the one state that turns the button off. NotReady, Active (loading), Success and null all leave it enabled, so a second tap during loading could fire onClick again. The comment above it spells out that wrong behaviour. The smallest fix is to rename the value to isEnabled, keep the same InActive check, and pass it straight through. Passing it through with no negation is clearer than adding a second negation. A null state maps to NotReady for display, and after this it is also not enabled, which is consistent.

Two other things make the footer hard to use. It has alpha(1f - dragProgress), so once the sheet is dragged fully the switch button is invisible but still laid out. I am dropping that fade. rememberDragProgress probably stays, because other parts of Content may still read dragProgress; I need to check that before touching it. The Scaffold sets contentColor to Color.Transparent, which can make default-coloured content inherit an invisible colour, so I am removing that and keeping containerColor transparent. The new offer test drives the flow through AltVehicleViewModel.onSwitchClicked, so it does not cover the button itself. A Compose test should pin down that the button is enabled only in InActive.